When the asset downloader is called while an earlier batch is still in the shared task list, the new call starts the whole list again, so leftover tasks from earlier calls get restarted. Each call should start only the tasks it newly contributed.

Right now each call builds tasks, and under the lock it moves each one into either theRepeatedTasks (url and path match one already in tasks) or the shared tasks list. It then builds a FileDownloadQueueSet with a fresh AssetDownloadListener, which is also stored in the listener field, and passes the entire shared tasks list to downloadTogether. That list still holds tasks from earlier calls, so those get handed to a second queue set and started again. A repeated task is kept out of the list but the original it matched is restarted anyway. I'll collect the tasks this call actually appends into a local newTasks list and pass only that to downloadTogether. The shared list stays as it is for dedup and for whatever the listener does with it. Filtering tasks against status would be brittle.

One edge case: if every task is a repeat, newTasks is empty. I need to check that the queue set and listener still behave sensibly then, and that the batch-finished callback is probably still reached. Tests should check that a second call does not restart tasks from the first call, and that repeats still go to the listener.